The helpers for an object's identity string and a throwable's safe message are called as functions, like getObjectIdentity(this) and t.getSafeMessage(). That reads awkwardly in Kotlin. Callers should read these as properties instead, with the same output, so logging and toString code is shorter and uniform across the codebase.

Today MpaasApiWebSocketImpl builds toString from getObjectIdentity(this), and onFailure passes t.getSafeMessage() to socketCallback.onSockError. Both helpers come from com.jaltatia.spaces.util. The getter-style names are why call sites look clumsy. Once they are extension properties, a class can write plain objectIdentity inside its own body and Throwable gets safeMessage. I am keeping them as extensions rather than adding a base class or per-class tag fields, because the call sites are spread over many unrelated types (view models, fragments, data classes, sessions). Elsewhere, nullable receivers use safe calls such as cameraCapturer?.getObjectIdentity(), so the receiver type has to allow that.

Every importer has to change, including the parallel helper in com.jaltatia.android.spaces.utilities, or the build breaks. The remaining callers in other files still need a look. Inside classes, objectIdentity must resolve against this and not against some outer receiver. A test should confirm that obj.objectIdentity matches the old getObjectIdentity(obj) output, and that safeMessage returns the same string as getSafeMessage did, including for throwables with a null message.